The callback interfaces on ResourceTreeManager and its loading listener have new method names. The subject search screen still overrides the old names, so the project no longer builds. Its anonymous listeners need to implement the current callbacks so that the screen compiles again. It must also keep behaving as before: it shows the wait view when a resource fetch starts, reacts to a finished refresh, and drops a deleted resource from its results.

In ResSubjectSearchFragment, three anonymous classes implement interfaces whose method set has changed. The loading listener overrides onLoaded(boolean); the ResourceChangeListener overrides onResourcesChanged, onResourceAdded, onResourceMoved, onResourcesDeleted, onResourcesMoved and onResourceDeleted; the OperationListener in openResource overrides onStart(Resource). Because each method carries @Override, every stale name is now a compile error. Other fragments such as ResSubjectFragment and SubjectEditSubFragment are being moved to the same names, so the current set is probably onRefreshed, onRefresh, onItemMoved, onItemAdded, onItemsMoved, onItemsMovedTo, onItemDeleted and onStart3. Why the start callback carries a trailing "3" is unclear, but that is the name the interface declares.

I match the old methods to the new ones by parameter shape, not by reading the old names. The two-argument (Resource, Resource) method becomes onItemMoved. The single-Resource no-op becomes onItemAdded. The List-only one becomes onItemsMoved, and (Resource, List) becomes onItemsMovedTo. The deletion handler keeps its body under onItemDeleted. I leave parameter names and bodies alone, because this screen only cares about deletions, refresh completion and the start of a fetch. Adding a no-op default to the interface would be another way out, but the interface's shape belongs to other code, so I only adapt the implementers here.

Beyond a clean build, a test should check three things. Deleting a resource through onItemDeleted removes the matching entry from subjectResources. onRefreshed returns early when the fragment is not added. onStart3 makes waitView visible. Any remaining callers of the interfaces still need a look.